When an order's cost is split across several accounts, the preview figures come out wrong. If an account's order-available balance covers everything still to be allocated, the suggested amount it reports is the raw remaining total. That total can differ from what the account actually puts on each item once proportional scaling applies. For cost-category accounts, each item's settle amount is overwritten with this account's share or the full pay amount, so earlier accounts' shares are lost. When repaying debt with the order, the payable amount is not set when the balance exceeds the debt. The preview should show correct, cumulative per-account and per-item figures.

In the branch where the order-available balance is at least the remaining amount to pay, the current code sets suggestAmount to totalRemainingPayAmnount up front. It then loops over the items, computing an itemAmount that may be multiplied by getProportional() and rounded to two decimals. So the suggested total can disagree with the sum actually added to each item's allocatedAmount. I'll stop pre-assigning it and instead add each itemAmount to suggestAmount inside the loop, so the reported figure equals what was really distributed. This assumes suggestAmount starts at zero before this branch. I need to confirm that in the part of the method above this hunk.

Settle amounts have the same problem in two places. For COST-category accounts, the first branch does setSettleAmount(itemAmount). The later full-allocation branch does setSettleAmount(getPayAmount()). Both overwrite whatever an earlier account already settled on that item. The item's allocatedAmount is already accumulated across accounts, so settleAmount should follow the same rule: add this account's contribution to the existing value. In the later branch this account's contribution is payAmount minus the allocatedAmount before it is reset to payAmount, so I compute that difference first. Setting settle to the full payAmount would wrongly credit a cost account with money that a non-cost account paid. Adding to getSettleAmount() relies on it never being null. I should check where the items are built to make sure it starts at zero.

In the repay-with-order logic, the else path sets payableAmount to the whole balance when the balance does not exceed the debt. The path where the balance exceeds totalDebtAmount only reduces the balance and never records a payable amount. The payable amount there should be totalDebtAmount.

Tests should cover a multi-account order where a non-cost account pays first and a cost account finishes the order. They should check that each item's settleAmount equals only the cost account's share. They should check that suggestAmount equals the sum of the rounded, proportionally scaled item amounts. They should also check that repayment with a balance strictly above the debt yields payableAmount equal to the debt.